The stock detail screen's state handler still calls the old header-text setters on the detail view. These calls are now out of step with the view's renamed head-update methods. The fenshi, kline and KCB kline click headers should be filled through the current API so the code compiles and the headers keep showing the tapped data.

Today the handler fills a header in one of three ways. For a valid KCB product code it makes klineKcbHead visible and passes the message's bundle to setKcbKlineText. Otherwise it shows klineClickHead and calls setKlineText. For code 987 it hides the tab container, shows fenshiClickHead and calls setFenShiText. The detail view's API is being renamed across the project, as other files show with selectedPeriod replacing currentTabTitle and requestQuote replacing requestTickData. So these three setters need to follow as updateKcbHead, updateKlineHead and updateFenshiHead.

I keep the visibility calls, the branch on StringUtils2.isValidCode and the early returns exactly as they are. Only the method names change, so the data still goes straight through from message.getData(). I still need to confirm that the renamed methods take the same Bundle argument and format the header the same way. A test should check that each message path shows the right head and fills it with the given data.